The job 58 test for today's discounts by store starts TodayDiscountActivity straight from its intent, as if nothing in the app opened it. In fact the home page's 今日有折 section has a "更多" link that leads there. The test should reach the screen the way a user does, from the home page, so it covers that entry point and shows the link really opens today's discounts.

Right now job58_todaysDiscountsByStore calls byIntent(TodayDiscountActivity.class). That is the route this class uses for screens nothing opens, and the class comment says so for all of jobs 57-60. Today's discounts does have an entry point: the "更多" on the home's 今日有折 section. Starting it by intent skips that link, so a broken or miswired "更多" would go unnoticed. I'd rather drive it like the browse tests. I launch MainActivity with BrowseJobsTest.launch(false) and get the home fragment's view by tag "0". I wait until home content such as "五常大米 5kg" is shown, so the sections are bound before I tap. Then I tap "更多" through UserTaps.

The home probably has several "更多" links. I'm counting on the tap helper finding the first one, which should be 今日有折, the first section. That needs a look, and a comment at the call site should say it. I take the next started activity from the Robolectric shadow of main, open it with MeJobsTest.open, and assert its class is TodayDiscountActivity before the existing store checks ("林记特产店", scrolling rv_today_discount). That class assertion is the new thing the test pins down. This means an import of MainActivity. The class comment also needs rewording, because job 58 is no longer one of the screens nothing opens.